On the Reading Plans screen, an active plan shows its "Today's Reading" card but no row for today's day that lets me open that day's readings. When a plan reading is open, nothing says which plan, day and reading I am on, and there is no clear way to end it. I want today's day listed under the card, where I can read it or mark it complete. The reading should carry a header naming the plan, day and reading position, with an End control that returns me to the plan. Without this, following an active plan day by day is awkward.

Right now ReadingPlansScreen draws the active plan's card, CalmeVikCard2, with its progress and a complete-today action, and nothing below it. When a PlanReadingSession is set, it draws the chapter pager and its previous/next actions, but no header with the plan name, day and reading, and no End. I'll add today's day row (ComposeContentLambda kind 7) only when there is a day for today. Its read action sets reading.value to a PlanReadingSession for that day starting at reading 0. Above the pager I'll put the header (kind 12), fed by the session and the reading state, so End can clear it. The row's Mark Complete needs a new event kind, 17, in EventLambda. Rather than write a second toggle, it hands the view model and the day to ActionHandler(11), so it toggles completion the same way that handler does.

For the test, PlanDialogsTest needs ReadingPlansTest.openPlans, so that helper loses its private modifier. I'll also pull the WorkManager set-up in the reminder test into a small helper. The new test sets the sample Gospel of John plan active, then checks that "Today's Reading" and "Day 1" appear. It taps Read and expects the header text "Gospel of John · Day 1 · Reading 1 of 1", End and "Complete reading". After End it checks we are back at "Today's Reading" / "Day 1", and that "Complete reading" is gone, which shows the reading mode really closed.